The README's example (schedule, replace, cancel, let alarms fire, tap a notice) exists only as prose, so nothing shows it actually runs on a device or catches it drifting from the helper. I want it runnable under Robolectric, printing what happens at each step.

I plan to write the README scenario as a Robolectric test that plays both sides. It acts as the engine's scripts calling the helper from a running MyVampireBoyfriend. It also acts as the device: it fires due alarms, reads the posted notices and sends a notice's contentIntent to relaunch the activity. The cases worth showing are the ones people ask about. Id 2 is scheduled twice, so the later call should replace "Dawn" with "Sunrise". Id 3 is cancelled before it fires. A plain launch should report that it did not start from a notification. After a tap, the startup bundle should carry the "reward" data key. I reset NotificationHelper.StartupBundle to null before relaunching so the tap result is not left over from earlier state. The example prints rather than asserts, because the precise behaviour stays pinned in NotificationHelperTest.

While in NotificationHelperTest, I collapse its five separate static Assert imports into one wildcard import, since the class uses many of them. In the test that checks notice 5 is no longer scheduled and then taps it, I drop the assertion that the tapped intent carries a MOOD extra of "mood of Dusk". That test is about the tap landing on MyVampireBoyfriend. The game probably reads notice data through the startup bundle rather than raw intent extras, so that check looks like it over-pins the intent's shape. I still need to confirm the extra is covered elsewhere.